The interstitial ad classes expose their position id through a static accessor named getUnitId, even though it returns positionId. The name misleads anyone reading the error logs or the listeners. It should be named for what it returns, and every caller should use the clearer name.

Right now ToutInterstitialAd and GdtInterstitialAd each have a static getUnitId that returns ad.positionId. getAdId also returns positionId. In ToutInteractionLoadListener.onError, the error listener message is built with getAdId, and the LogUtils.e line uses getUnitId. The comment there warns readers that both methods return positionId. The id is the same either way, but the name "unit id" suggests a different value. So I rename the accessor getPositionId in both ad classes and update this listener and GdtInterstitialListener.onNoAD.

I keep getAdId as it is. Other code probably calls it, so merging the two accessors would widen the change. This is a pure rename, so the message and log text stay the same, and only the explanatory comments change to the new name. Before removing the old name, I need to search the project for any other getUnitId callers. A compile check is enough here. If a test is wanted, it should check that getPositionId returns the positionId the ad was built with.